Today, when a tariff product passes through TariffProductAdapter, its start, destination and via locations come out as empty location objects. Consumers learn only that a location exists, never where it is. Each of these properties should carry the actual location of the underlying product, so that code reading tariff products through the adapter can use the real start, via and destination points.

The three location getters on TariffProductAdapter cast tariffData to TariffProductInfo. They read startLocation, destinationLocation or viaLocation, and when the value is non-null they return a bare TariffLocationAdapter(). The lambda never uses `it`, so the source location is dropped, and every non-null location becomes an empty marker object. The cause is that TariffLocationAdapter has no field to hold a location. I am giving it a constructor property, `location: GeoPoint2`, and then passing `it` from each `?.let` block.

I am keeping the `?.let` wrapping, so a null location on the product still gives null from the adapter. That means the nullability contract stays as it is. The new constructor argument probably means any other place that builds TariffLocationAdapter() with no argument will stop compiling. I need to search for those call sites, and I need to check that the product's location properties really are of type GeoPoint2. A test should build a TariffProductInfo with distinct start, via and destination points and assert that each adapted location holds its matching point. It should also check that a null via location gives null.